The fans list screen's background task still uses the old names for the shared HTTP helper, the common result fields (status code, status classification, JSON-array check) and the request-cache record fields. Those shared pieces are being renamed across the app, and this task has to follow or the project will not build. The fans list must behave exactly as it does now: same request, same handling of success, error toasts and forced re-login, and the same caching of the response. Only the names it uses should change.

Right now the task posts the user id to the fans list endpoint through HttpHelper.post, then parses the JSON into a UserListResult. It reads the server's "status" key into result.status and the "message" key into result.message. When the status is 100 it writes or refreshes a RequestRecord in AllRequestCache and walks the "list" array, but only after UserListResult.isJsonArray confirms that "list" really is an array. In onPostExecute a status of 100 shows the fans. Otherwise getStatusType classifies the status: 1 shows a toast, and 3 sends the user to BeforeMainActivity with the TO_LODING_NATHING extra.

The shared code under this task is being renamed. The HTTP helper becomes HttpUtil, and the result classes now expose the code as code, classify it with handleErrorCode, and check arrays with hasJsonArray. RequestRecord's fields also get new names: appVersion becomes versionName, requestCount becomes questTimes, requestParam becomes sbodyId, url becomes questUrl, response becomes questJson and requestTime becomes timeId. Every call site has to move with them. LabelUserTask and RecommendUserTask get the same rewrite, and newer tasks such as DynamicListTask already use the new names from the start.

I am keeping this a pure rename and not reworking the task around the new names. I could pull the parsing into a shared static parse like the one DynamicListTask uses, or collapse the status-handling chain. Either would mix a behaviour change into a mechanical one, and the aim here is to stay buildable with identical behaviour. The wire format stays the same. The server still sends "status", so the parser keeps reading jsonObj.optInt("status", 0) and simply stores the value in code. The cache key also stays the same: the URL still has its first five characters stripped before storing, and the user id still goes in as the request parameter, now under sbodyId. That means existing cached rows should still be found by queryRequest, assuming the cache's column mapping was renamed consistently, which I still need to check in the cache class.

Some details have to come through the rename exactly. When an existing record is found, the count is read from questTimes, incremented by one, the timestamp is set to the current time in timeId, and questJson is overwritten with the fresh response. When no record exists, the new record starts at a count of 1. The empty-response path and the JSON exception path must still produce the results they produce today, so onPostExecute's null branch still shows the network-error toast. The handleErrorCode chain checks 1 twice, just as getStatusType did. I am carrying it over exactly as written, because changing it is not part of this work.

Beyond this file, I need to search for any remaining references to HttpHelper, .status on result objects, getStatusType, isJsonArray and the old RequestRecord fields. A single leftover breaks the build. I also need to confirm that HttpUtil.post keeps the same (url, params, int) signature and return type that is used here.

A test should feed the parser a response with status 100 and a "list" array and check that code is 100, the message is copied, and the fans are populated. A second call with the same user id should find the cached record, bump questTimes from 1 to 2, update timeId, and replace questJson. A non-100 status should set code and message but leave the cache untouched. An empty string should produce a null result.